The Kotlin compiler warns about redundant casts where a value's type is already known, such as the date-range construction in DateFieldServiceImpl. These warnings clutter builds and hide real ones. The casts should go without changing how open-ended date ranges are built.

When DateFieldServiceImpl builds a RangeDatePeriod from two endpoints, it safe-casts each side to DatePeriodFieldValue<*>, reads fieldValue, and then casts that again with `as DatePeriod?` before falling back. A missing left side becomes a degenerate period at Long.MIN_VALUE, and a missing right side becomes one at Long.MAX_VALUE. The second cast is probably flagged as unnecessary because fieldValue on that type is already typed as a nullable DatePeriod. Dropping it should leave the elvis fallback and the inferred argument type unchanged. I need to confirm that fieldValue's declared type really is DatePeriod-compatible. If it were broader, removing the cast would break compilation rather than silently change behaviour.

The same cleanup applies elsewhere wherever a smart cast after an `is` check makes an explicit cast redundant. It also covers the PrefixTrees empty iterator, whose unchecked cast and suppression can go. A test should pin down three cases: an open start stays unbounded below, an open end stays unbounded above, and two bounded endpoints produce the same range as before.